The getter that reads the server's "order_details_visible" flag is named as if it describes on-screen visibility. What it really answers is whether the user may open an order's details. Callers read it wrongly, so the name should say what it means, and every caller should use the clearer name.

OrderManager exposes the "order_details_visible" config flag through isOrderDetailsVisible(). Callers use it in two ways. CrewGroupDetailFragment passes it to CrewType.setDetailsVisible for each crew type. The same fragment also makes it part of the draft-order cancel check, together with getDraftOrder() and isCancelable(). Other callers are the crew adapters, CrewInfoView's suggested-crew status text and OrderStateProvider. In each place the flag really acts as a permission to open details, not as a visibility state. I rename the getter to canOpenOrderDetails() and keep its body, so it still returns flag("order_details_visible"). The server key stays the same.

Because the method is renamed rather than given a second name, every call site has to move in the same change, or the build breaks. I update both places in this fragment and the callers in the other files. CrewTypeAdapter calls it through orderController, so I need to check what type that is and make sure it compiles with the new name. Behaviour should not change. The existing tests for crew-type detail visibility and the draft cancel path should pass without edits, apart from renamed calls.